Several places in the app pass raw integers where Android flag constants belong, for example 268435456 on the voice-input settings intent. A reader has to look up what each number means, and nothing in the code ties the value to its meaning. These should be written as the named framework constants, with no change in behaviour.

In VoiceSettingsAction, when the result is false, the code builds the "android.settings.VOICE_INPUT_SETTINGS" intent with addFlags(268435456). It only uses that intent to check whether some activity resolves it, and the answer goes into the "mozhnoSkachat" pair. 268435456 is FLAG_ACTIVITY_NEW_TASK, but here nothing says so. The other copies of this intent in SpeechListener and VoiceRecognitionHandler use the same literal, and only one of them has a comment explaining it. So I'll use Intent.FLAG_ACTIVITY_NEW_TASK in all of them and drop the comment, since the constant now says what it meant.

While I'm at it, the same kind of literals appear elsewhere. 872415232 is NEW_TASK | CLEAR_TOP | SINGLE_TOP, 201326592 is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT on the PendingIntent, and 0 is passed as the getSharedPreferences mode, which is MODE_PRIVATE. Every replacement has to have exactly the same integer value, so nothing changes at runtime. A test could check that the built intents carry the same flag value as before.